Several test classes each carry their own private copy of the "wait until the in-flight HTTP requests are answered, then let the main looper run" helper. Some are exact copies and some are inlined by hand. The copies drift in wording and detail, and any fix to the wait has to be repeated in many places. I want one shared version that all the tests use, with each test behaving as it does today.

In CollectActivityTest, answered() takes the OkGo client's Dispatcher, calls idleUntil until runningCallsCount() is zero, and then idles the main looper through shadowOf. AlbumDetailActivityTest and MeTests have their own copies. Other tests in the me and user packages import MeTests.answered. WallPictureActivityTest and WallPictureTabFragmentTest write the same two steps out inline, and HomeFragmentTest writes out only the wait on runningCallsCount(). The logic is identical everywhere except HomeFragmentTest, which skips the main-looper idle, and the duplication is the only real problem. TestSupport already hosts idleUntil, so it is the natural place for a single public static answered().

I will move it there rather than keep MeTests as the home, because MeTests belongs to one package and the collect and album tests would otherwise reach into it oddly. CollectActivityTest will then import TestSupport.answered statically. With the local method gone, the OkGo, Dispatcher and Looper imports become unused and go too. The callers that also do extra work, such as DynamicTests.settle() or HomeFragmentTest's settle() before and after, keep their own wrappers and delegate the shared part to TestSupport. HomeFragmentTest's wrapper gains a main-looper idle that it did not have, which is probably harmless next to its settle() calls, but it needs a look. The count of zero also covers failed calls, because a failed call leaves the dispatcher as well. No new test is needed. The existing suites, including loadMoreAfterAFailure, have to keep passing.